The keyboard's capitalization state and its touch-motion classification are passed around as bare numbers: 0, 1 and 2. Reading a switch on those numbers means checking comments to learn that 1 means "shift the next word" or "straight-line swipe". Shift cycling, caps detection, key label rendering and shift-icon theming all repeat this guesswork. The same applies to a hard-coded 2000-character limit on text read before the cursor. I want these states and limits to have meaningful names everywhere they are used. Keyboard behaviour must stay exactly the same.

Right now `TouchUtils.getMotionType` returns 0 for no recognisable motion, 1 for a straight-line action and 2 for a drawn gesture. The swipe switch in `InputUtils` branches on those raw values. `KeyboardGlobalState.capitalization` is also a plain int: 0 is no caps, 1 is capitalize-word and 2 is all caps. The SHIFT handling in `InputUtils` cycles through these numbers. `determineCapitalization` skips recomputation when the state is 2. The character commit path flips case when the state is nonzero XOR a long press is active. `TextUtils.checkForCaps` produces the same numbers from the editor's caps mode. `LocalCharView` and `ThemeUtils` switch on them to pick labels, typefaces and shift icons. Nothing is broken, but every reader has to learn the number meanings from scattered comments.

I want named compile-time int constants and not Java enums. Most consumers use these values as `switch` case labels. `capitalization` is stored as an int and compared directly with the int that `checkForCaps` returns, including in the listener check that fires only on a differing value. Switching to an enum would change the field type, the listener and every comparison. For capitalization I'll put `NONE`, `SHIFT` and `CAPS` on `KeyboardGlobalState`, where the field already lives. For motion I'll add a small `MotionType` holder in the enums package with `NONE`, `ACTION` and `GESTURE`. They must be `static final int` initialised with literals, or the case labels won't compile.

The values have to stay exactly 0, 1 and 2. Some comments still describe the states numerically, and anything that persists or logs the capitalization state probably relies on those numbers, so I won't renumber. The fallback paths must also behave the same. In the shift cycle, `nextCapitalization` starts at NONE, so an out-of-range current value still resets to no caps. In `LocalCharView`, an unknown value still leaves the inflated text. In `ThemeUtils`, it still leaves `shiftImgId` at 0. In `getMotionType`, the action check still runs before the gesture check, and the default stays NONE.

There is one naming hazard. The SHIFT branch in `InputUtils` sits under a `case SHIFT:` label of the outer switch on a key or action type. I'll always write the capitalization constant as `KeyboardGlobalState.SHIFT`, never unqualified, so it can't be confused with that label. The `ThemeUtils` mapping is also worth keeping intact: CAPS selects `shiftButtonNames.get(3)`, not index 2. I'm only renaming the case label there, not the index.

While I'm in `TextUtils`, the 2000-character read in the start-of-text check becomes `InputUtils.MAX_TEXT_LENGTH`. That constant still needs a look. It has to exist in `InputUtils`, be reachable from `TextUtils`, and equal 2000, or the check's behaviour changes. All call sites across `InputUtils`, `TouchUtils`, `TextUtils`, `ThemeUtils` and `LocalCharView` move together, and each needs the import for whichever constant holder it uses. Other places that compare `capitalization` or the motion type against literals probably exist too, so I'll search for them rather than assume these are all.

For tests, I'd pin the numeric values of the new constants to 0, 1 and 2. I'd check the shift cycle on both short and long press, including an out-of-range start value resetting to NONE. I'd run `checkForCaps` on the digit-before-dot case and on empty text before the cursor, which should give SHIFT when the editor requested none. Finally, I'd check that `getMotionType` on an empty event list returns NONE. These confirm the rename kept the behaviour the same.